Test helpers can only run ad-hoc SQL against the local test database, yet the fixtures also set up a center database. Tests should be able to add and remove their own rows in either DataSource, with a single helper used for both setup and per-test data.

Right now TestDatabase.execute always connects with the "jndi" key, and a separate private run method takes a key, wraps each script name in a "runscript from 'classpath:/…'" statement and runs it. So loading the center schema can target "jndi_center", but a test that needs throwaway rows in the center database has nothing to call. The cleanest fix is to make execute take the localdb.properties key as its first argument and pass statements straight through. Then run is no longer needed: the one-time load can call execute with full runscript statements for both keys, and one loop handles everything.

This changes execute's signature, so every existing caller must now say "jndi" explicitly. That includes ApplyServiceTest's update and restore of f_nu_shunxh, UnitServiceTest's insert and delete of GL9, and AuthServiceTest's menu inserts and cleanups. I'm not adding an overload that keeps the old no-key form. A String varargs overload would be ambiguous, because the first statement could be read as the key. Tests should keep checking the same values as before, which shows the local data still loads and the per-test edits still apply.